In the worker period approval list, rows whose approval_status matches none of the handled values keep the text colour and "look details" click listener left over from whatever item the recycled row showed before. They should instead show the default text colour and not be clickable.

In convert, the adapter sets tvType's text colour and the tv_look_details click listener in a switch on item.approval_status. The default branch does nothing, so a recycled view keeps the previous item's orange (or other) colour and a listener that opens a details screen for a status this item doesn't have. The fix is to reset both in the default branch. Clearing the listener is just setOnClickListener(null). For the colour, I don't want to hardcode a value that might drift from the layout, so I capture the view's original ColorStateList the first time convert runs on it. I store it in tvType's tag, guarded by a null check so a recycled row doesn't overwrite it with a status colour, and restore it in the default branch.

This assumes nothing else uses tvType's tag, which I should still check. A test should bind a handled status and then an unhandled one to the same holder. It should assert that the colour matches the layout default and that tapping details does nothing.